Many test classes each carry their own copy of the same small helpers: reading a TextView's text, waiting until a RecyclerView shows n rows, and in the eBay tests fetching a page over HTTP. The copies have started to drift apart. These helpers should live in the shared test base so every test class uses one version, and the duplicates should go away.

Right now ItemFunctionTest defines its own list(View, int id, int n), which asserts through idleUntil until the adapter is set, its item count equals n and the child count equals n. It also has two text overloads, one for a View and one for an Activity. MyEbayTestCase has identical copies of these plus a fetch helper. ItemBidPreviewTest, AccountTestCase, ItemPageTest, CartTestCase, HomeTestBase and EbayTestCase each have a text variant too. Some of the Activity versions call a.findViewById directly rather than going through the decor view, and HomeTestBase's copy is protected. I will move text (both overloads), the id-taking list and fetch into AppTestCase as protected statics, and delete the local copies. Because the base versions keep the same signatures, callers compile without changes.

Each subclass keeps its two-argument list(section, n) that passes its own recyclerView id, and those now delegate to the inherited three-argument version. Once the local helpers are gone, ItemFunctionTest no longer needs the TextView import, and the KeyEvent and assertNotNull imports, which those helpers never used, go as well. I still need to check that no remaining code in the file uses them. The shared fetch should turn off following redirects so that a test sees the redirect response itself. The existing tests are the check: they must still compile and pass against the shared helpers.